The feed view in MainLogPreviewView has three related bugs. First, when paging looks for the last feed post and none of the walked items is a feed post, it hands back some other post, and the caller treats it as a feed post, which can crash. Second, the pending log detail opens again on later loads instead of only once. Third, deleting a post removes whichever row sits at the index captured when the menu opened, so if the list has changed since then, the wrong post disappears. Each of these should behave correctly: no bad cast, one auto-open, and the right row removed.

In the paging listener, findLastFeedPost walks back from findLastVisibleItemPosition toward zero and keeps the last postBase it looked at, whatever its type. The existing comment admits the caller casts the result to FeedPost. So when no FeedPost turns up, a non-feed post reaches that cast. The smallest fix is to return the post only if it is a FeedPost and null otherwise, and to update the comment to say so. I still need to check that the caller handles null. Position 0 being skipped when lastVisibleItem is 0 already yields null, so that path stays as it is.

For the auto-open, the branch needs feedFragment == 10, no initialLoadDone, and pendingAutoOpen. It calls openPendingLogDetail but never clears the flag. If another response arrives before initialLoadDone is set, the detail opens again. Clearing pendingAutoOpen right after the call makes it fire once. That is simpler than tying the behaviour to initialLoadDone, which probably has other uses.

For deletion, the onSuccess callback runs after a network round trip, and it removes by the index captured when the menu opened. Rows can be inserted or removed in between, for example by paging or a refresh, so that index can point at another post. I will look up the post's current position with postDataList.indexOf(post) and remove at that position. If postDataList is null or the post is already gone, I remove nothing, and deletedPost is null, so the FeedCache purge is skipped. The header check must use the same current index. Otherwise a stale index of 0 could clear the header after the real first row shifted. I should confirm that postDataList is the same list the adapter removes from. If it is not, indexOf would not match the adapter's positions.

Tests should cover three things. findLastFeedPost returns null when no FeedPost is among the visible items. The pending log detail opens once across repeated first-fragment responses. A delete after the list has shifted removes the right post, and a delete for a post no longer in the list does nothing and leaves the header alone.